The result web view fragment carries small bits of noise that linters and reviewers flag. There is a redundant cast of the progress spinner drawable to its container type, an import that exists only for that cast, and a temporary variable in onCreateView that is returned right away. Clean these up without changing behaviour, so the fragment reads clearly and builds without warnings.

In ResultWebViewFragmentBase, onCreateView inflates av_fragment_result_webview into a local named layout and returns it on the next line. The local adds nothing, so I can return the inflate call directly. Further down, the code builds the indeterminate drawable for pbWebViewResult by casting DoubleBounce() to SpriteContainer before calling also and setColor with the branding colour. The compiler probably accepts this because DoubleBounce is already a SpriteContainer subtype, or at least a Drawable that offers setColor, so the cast is only an upcast. I still need to confirm that DoubleBounce itself exposes setColor and is assignable to indeterminateDrawable, because otherwise dropping the cast would not compile.

Once the cast is gone, nothing else in this file appears to use the SpriteContainer import, so I can drop that import too. I am not touching the null check on context or the this.view!! access, since that is out of scope. Behaviour stays the same: the same layout is inflated and the same drawable gets the same colour. The practical check is that the project compiles and the spinner still shows in the branded colour.